JobManager's result store can be hit from several threads at once: jobs write results, callers read them, and finishing a job removes them. Today nothing coordinates these calls, so reads can be stale and concurrent writes can corrupt the map. Result access needs to be thread-safe.

Right now `putResult`, `getResult` and `finishJob` touch `resultMap` directly. `resultMap` is probably a plain mutable map. Job results are likely produced on worker threads while the platform side reads them and clears them on another thread. An unguarded hash map under concurrent put and remove can lose entries or throw, and a reader has no guarantee of seeing another thread's write. I'll wrap each of the three accesses in `synchronized(lock)` on one lock object in JobManager. That gives mutual exclusion and visibility without changing the map's type or any caller. Swapping in a concurrent map would also work, but an explicit lock keeps one place to widen later if any compound operation needs to be atomic.

In `finishJob` only the removal goes under the lock. `reportFinished` stays outside it, so listener callbacks never run while the lock is held, which avoids deadlocks if a listener calls back into JobManager. One consequence is that a reader can still see the result between the report and the removal, and that seems fine. The listener collection is a separate concern that probably still needs a look. A test should hammer `putResult`, `getResult` and `finishJob` from several threads and check two things: nothing throws, and `getResult` returns null for a finished id.